The supplier test suite has no coverage for finding a supplier by search and then opening it. Today nothing checks that typing part of a supplier's name into the search screen lists the match, or that tapping the result leads to that supplier's details. We want a test that starts from the workshop overview, searches for a seeded supplier, and opens it from the results. The test should also make sure the search results are actually tappable once they show, and not still covered by a loading dialog that swallows touches.

The existing tests in SupplierJobTest drive real screens through helpers like PartsScreens.openWorkshop, PartsScreens.tapTo, Person.type and AppStart.waitFor, against a fake backend seeded with PartsRoutes.addSupplier. They cover editing, blocking, starting use and addresses, but none of them go through the search screen. To fill that gap I seed a store-backed supplier named "East Parts", open the workshop overview, tap re_supplier_manager to reach SupplierManagerFragment, and tap re_two to reach SearchSupplierFragment. Then I type "East" into text_contents and wait until the RecyclerView contents has a row for "East Parts".

The tricky part is what happens between the results appearing and the tap. The search screen probably shows a loading dialog while the request runs, and that dialog takes every touch until it closes. If the list fills in before the dialog is dismissed, a tap on the row would reach the dialog and not the row. The test would then fail for a timing reason rather than a real bug. I could skip the wait and just tap, or add a fixed delay. Both are fragile. Instead I take the latest dialog with Robolectric's ShadowDialog.getLatestDialog and wait until it is null or no longer showing. This also states plainly what a user needs: once results show, nothing covers them. For this I need imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog, plus the SearchSupplierFragment import.

There are edge cases. If no dialog was ever shown, getLatestDialog returns null, and the wait has to accept that case rather than throw. The dialog reference is captured once after the results show. That is probably the loading dialog, but if the screen opens another dialog later, this check would not see it. That is acceptable for this flow. Matching on the whole name "East Parts" rather than the query text keeps the row lookup clear of any partial matches.

Last, I tap re_bottom on the found row and expect a SuppLierDetailsFragment. I then wait for text_name to read "East Parts", which shows that the right supplier was opened, not just some details screen. No production code changes here. The test pins down three things: search returns the seeded supplier, no touch-blocking dialog is left after the results show, and the tapped row opens that supplier's details.